When a device's default locale uses non-Latin digits or a non-Gregorian calendar, the birth date chosen during the basic-info sign-up step gets stored in a form the server cannot parse. The stored value should always be an ISO-style yyyy-MM-dd string, whatever the user's locale.

In BasicInfoViewModel, the method that takes the picked date builds a Calendar, clears the milliseconds, and records the epoch millis and the time-zone offset. It then formats selectedBirthDateValue with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device default. Under locales such as Arabic or Persian, that can produce localized digits. That value is the machine-facing one, so it probably goes to the backend. I will pin it to Locale.US to guarantee ASCII digits and the Gregorian calendar. I need the java.util.Locale import for that.

The returned "MMM dd, yyyy" string is display text for the user. I'm leaving it on the default locale on purpose, because a localized month name is what the user should see there. The millis and offset fields don't depend on formatting and need no change. A test should set the default locale to one with non-ASCII digits, for example ar or fa, pick a date, and assert that selectedBirthDateValue is exactly the ASCII yyyy-MM-dd string.